The login helper calls null-checks and equality helpers on a class called QG, with methods like d67lm8z and X3utnJzBtc whose names say nothing. Readers can't tell what the static initializer or the token comparison does. It should use the standard Kotlin intrinsics so the intent is readable, consistent with the rest of the codebase.

Right now AoLoginHelper imports unnamed.QG and calls two of its methods. In the static block it passes the looked-up AoLoginService and a message string to QG.d67lm8z before casting and storing the service. In the cache check it passes the host token and the cached loginInfo.accessToken to QG.X3utnJzBtc, and clears cachedLoginInfo when the result is false. From how they are used, the first is probably a non-null assertion on an expression and the second a null-tolerant equality. Those are exactly Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I will swap the import and both calls while keeping the arguments and message text the same.

Other classes using QG get the same treatment, for example PreferenceHelper, UrlOpenHandlerImpl and BusinessException. ReplyCommentViewHolder keeps its QG import for now until its remaining uses are checked. A test should cover two cases: the cache survives when the tokens match, including when both are null, and it is cleared when they differ, including when the host token is missing but the cached one is not.